After the app process restarts, a customer who logged in earlier with auto-login is not recognised when the main screen opens. The talk channel to the server opens under a guest account, not under the stored customer. Notices that a driver sent while the customer was offline never arrive, such as the driver's second confirmation of a booking. The member area's points query also fails to show that customer's comment points. Separately, choosing exit does not close every open screen: the Weibo sign-in web view and the install-APK dialog stay open. Both need fixing and covering by tests.

Today `ThreadHelper.startDriverInfo` starts a background thread that opens the session channel. It skips this when the current account already has a session thread. When the account is empty, the server assigns a guest account. `MainActivity.myInfo` lives only in memory. In a fresh process it is null until something fills it, even though `LoginActivity.login` has already saved the customer in the local `customer_info` table. So the channel opens as a guest. The server then has nothing to route the customer's pending messages to, and any lookup keyed on the customer gets nothing back.

The fix is to read the stored customer before the thread starts. When `myInfo` is null or empty, I query `customer_info` through `Dao` for `customer_name`, filtered on `customer_Type` equal to "2". I take the first row if there is one, then close the cursor and clean up the dao. Only if that finds nothing does the old guest path still apply. I prefer this to reading the table in `MainActivity` or in each activity. Every entry into the channel passes through `startDriverInfo`, so it is the one point where a missing account turns into a guest. I do this work before spawning the thread, so `myInfo` is already set when the existing duplicate check runs. The query touches only `myInfo`. Recovering `myInfoId`, which the points query probably needs, probably happens after the server answers for the named customer, but I need to confirm that. Edge cases: a user who never logged in gets the empty cursor and stays a guest, and an empty string counts the same as null.

The exit path needs its own look. The test expects `WebViewActivity` and `InstallApkDialog` to finish when the user confirms exit from `QueryPriceActivity`'s menu. Those two screens probably are not registered with whatever list the exit handler walks, so they will need to join it.

For the restart test, I extend the auto-login case. First I add a comment for `MainActivity.myInfoId` through `BridgeClient.addComments`. Then I fake a new process: I null out `myInfo` and `myInfoId` and call `ManageClientConServer.removeAllCache()`. With the customer offline, a `Driver` sends types "43" and "14" to the account and receives a "20" back. After that, starting `MainActivity` must show the dialog "代驾员对您的预约服务器进行了二次确认！". `ManageClientConServer.getClientThread(account)` must be non-null. Going through `membersareaBtn` and `integeral_query` must end with `pinglunjifen` showing "5.0". Together these pin down three outcomes: the channel belongs to the stored customer, the offline notice arrives, and data tied to the customer can be looked up again.

For exit, I start the web view and the install dialog next to the existing screens, and I widen the wait so that all four must be finishing. The existing checks stay in place: the negative button cancels exit, and the home intent still follows a confirmed exit.